The course classify header shows banners with blank images and titles. The banner data no longer fills the image and description fields these views read; it uses `banner` and `banner_title` instead. Banners should show their picture and title again, both here and in the banner pager.

In the header of CourseClassifyAdapter, each hot-course item reads `getImg()` for the SimpleDraweeView and `getDesc()` for the title TextView. BannerDetailBean now carries the image in `banner` and the title in `banner_title`, probably because the API changed its field names. The old getters return nothing useful, so the header draws empty items. The per-item click index, `bannerPosition`, is captured per item and needs no change. BannerPagerAdapter has the same problem, since it builds its URL from `getImg()` and needs `getBanner()`.

I'm swapping the getters at the call sites instead of keeping `getImg`/`getDesc` as aliases on the bean. Aliases would hide which field the server actually sends. A null `getBanner()` would still leave the image blank, as before. A test should bind a bean with `banner` and `banner_title` set and check that the image URI and title text come from those values.